Restoring a backed-up playlist should reuse an existing local playlist with the same title instead of creating a duplicate. The batch of song writes should also be able to run as one database transaction, so a restore applies as a unit.

Today the DAO can only create playlists through insertPlaylist, so anything that restores by name either duplicates the playlist or has to query the playlists table itself. I'll add a lookup on listtitle using playlistColumns that returns the first row's id from column 0, or inserts when nothing matches. The match is exact on the stored title. If duplicates already exist, the first row the query returns wins. insertPlaylist's return value passes through, so it can still be -1 on failure. The cursor is closed before returning.

For transactions, I'll expose begin and end on the underlying db rather than have callers reach into it. Ending without marking success rolls back, so whether a success call exists still needs a look. The restore task and related callers need wiring. A test should confirm repeated restores of one title yield one playlist id.